The logging interface's standard-level and debug-level methods are being renamed to the short forms `s` and `d`. The casino data source mappings still call the old `logStandard` name, so they must move over to keep compiling, with exactly the same messages and order.

In `DefaultCasinoDataSourceMappings`, the parse path logs at standard level in two places. When `gameIds` is empty, it logs `parseEmptyGameIdsMessage(data)` and returns null from the `runCatching` lambda, so the `getOrElse` branch never runs. On a thrown exception, `getOrElse` logs `parseFailureMessage(data)` and then `parseExceptionMessage(ex)`, and returns null. Each call uses the old `logStandard` name, which no longer fits the renamed API.

I switch each call to `logbook.s` and keep the lambda form, so the messages are still built lazily. I don't touch the control flow: the empty-ids case still logs one entry, and the failure case still logs the payload first, then the stack trace. The other use cases need the same treatment: `logStandard` becomes `s` and `logDebug` becomes `d`. Any remaining callers elsewhere in the project still need a search. A test should check that empty ids produce exactly one standard log and a null result. It should also check that a parse failure produces two standard logs in the order data then exception.